In the daily check-in dialog, every day currently shows its gift amount subtitle. The design wants it different. Day 7, which already has a larger, non-square image, should have no subtitle and should not reserve any space for one. Day 3 should hide its amount but keep the row's spacing, so that its layout still lines up with the other days.

Right now DailyCheckInViewHolder sets subtitleTextView.text from itemUIModel.giftNum and never touches the subtitle's visibility or alpha. So all seven days render the amount fully visible. The completed-check mark already uses alpha to hide without shifting layout. I can apply the same idea to day 3: alpha 0 keeps the TextView measured and laid out, but you can't see it. Day 7 is a different case, since its space should collapse. So there I use isVisible, which maps false to GONE, and I need to import androidx.core.view.isVisible. I'll key both rules off itemUIModel.indexOfDay.

Because ViewHolders get recycled, both properties have to be set on every bind. Otherwise a holder reused from day 3 or day 7 would carry the hidden state into another day. So I assign visibility and alpha unconditionally. The text should still be set for every day, day 7 included, so the content stays consistent. The test should check, for each of the seven days, that the amount text is present, that visibility is GONE only for day 7, and that alpha is 0 only for day 3. I also update the class doc to mention that day 7 has no subtitle.